Several test classes each carry their own copy of the same test scaffolding. Each one opens a Robolectric activity whose window counts as visible, declares its own banner listener that records callback names, impressions and the last error, and in some cases repeats the "put a banner in the activity, load it, wait for impression or failure" sequence. The copies have already drifted apart: one keeps a list of impressions, another keeps a single impression. I want the banner view tests and the adapter tests to share one recorder, one visible activity setup and one load routine, so that a fix or a new field only has to be made once.

Right now this banner view test builds its own visible activity lazily. It sets the `robolectric.areWindowsMarkedVisible` property, sets up an Activity, and clears the property in a finally block. It also has a private `Events` class implementing `BannerListener` that records loaded, failed, clicked and impression, plus a list of impressions and the last `AdError2`. The Vungle test has the same activity block and a near-identical `BannerEvents`, except that it keeps one nullable impression instead of a list. The Google adapter test inlines the activity setup and an anonymous listener into its banner test. That repetition is the need here. Nothing is broken, but every copy is a place where behaviour can diverge.

I am moving these pieces into the shared test helpers in `com.velvovik.internal`, next to `initializedManager` and `idleUntil`. The helpers are a visibility-marking activity factory, a public banner recorder and a loader that sets casId, size and listener, sets the view as content, calls `loadAd` and idles until "impression" or "failed". The recorder needs to keep the impression list, because this test reads `impressions`. It should also expose `impression` as the last element, so the Vungle test's single-impression reads keep working without edits. Using a list as the source of truth rather than two fields avoids storing the same thing twice.

I am not switching this test's `bannerIn` over to the shared loader. `bannerIn` deliberately does not call `loadAd` or wait. The tests set `refreshInterval` or `size` and then call `loadAd` themselves, and the refresh tests watch events over time. So here I only swap in the shared activity and recorder and keep the local helper. The loader defaults size to `AdSize2.BANNER`, which suits the adapter tests. In the same spirit, `ScreenEvents` gains a `ready` field holding the last ready ad, so the Google test's subclass that captured `sourceName` can go. It will read `events.ready?.sourceName` through the shared screen helper instead. That shared screen helper is defined beyond what I'm looking at, and I still need to check it against how the Google test calls it.

With the local classes gone, the `AdError2`, `BannerListener` and `ImpressionData` imports become dead in this file and the new helpers need importing. In Vungle, `AdError2` stays imported, while `idleUntil` and `Robolectric` go. The check is that the existing tests still pass unchanged in meaning: the refresh-only-while-visible test, the configuration override with zero interval, the size-without-unit code 10 failure, and the adapter banner impression and click tests.